RequestBuilder's error hook accepts only an ErrorCallback typed to the request's own bean type or a supertype. Callers who hold a callback written for some other type cannot attach it without casting. They also want a quieter-named way to run a request with no loading indicator. Both affect how the builder reads from Kotlin and from Java.

Today `error` takes `ErrorCallback<in T>?`, and `onError` and `setOnError` delegate to it. A callback declared for an unrelated type B is rejected at compile time even though the builder just stores it. There is already a `@JvmName("setErrorCallbackOf")` pattern next to it, so I add a generic `error<B>` overload that casts to `ErrorCallback<in T>?` and forwards to the existing `error`. It has to carry its own JVM name, `errorOf`, because both overloads erase to the same JVM signature and would otherwise clash. The cast is unchecked. If the callback's type does not match what is delivered at runtime, a ClassCastException can surface later, inside the callback. Kotlin call sites passing `ErrorCallback<in T>` should still resolve to the non-generic overload, but that is worth confirming.

For running without the loading indicator, I add `startQuietly()` as another alias of `executeSilently()`, which calls `showLoading(false).execute()`. Tests should check that `errorOf` stores the callback that `error` would store, and that `startQuietly` disables loading.